When I resize a selection by dragging one of its corner handles past the opposite edge, the selected image comes out wrong. If the corner crosses the opposite side horizontally, the picture flips upside down instead of mirroring left to right. If it crosses both ways at once, the picture is only flipped one way instead of both. Dragging the corner associated with mode 8 diagonally also hands the drag over to the wrong corner. The image should mirror to match the way the frame was turned inside out, so that what I confirm with OK is what I intended.

In the corner-drag handling of SDSelector, each corner mode (7, 8, 9, 10) checks whether the frame has turned inside out. When it has, the code swaps the affected bounds, switches dragMode to the corner the finger now holds, and replaces sourceBitmap with a flipped copy. Every horizontal crossing and every combined crossing calls flipBitmap(sourceBitmap, 2). The branches that only swap top and bottom are presumably also on 2, and I am leaving them alone. So a purely horizontal crossing gets the same flip as a vertical one, and a diagonal crossing gets only one flip. Mode 2 is therefore probably the vertical flip, and mode 3 probably the horizontal one. I should confirm that in flipBitmap before I edit anything.

The corner transitions tell me how the corners are laid out. A horizontal crossing takes 7 to 8 and 10 to 9, so 7 and 8 share one edge and 9 and 10 share the other. A combined crossing should take each corner to its diagonal: 7 to 10, 10 to 7, 9 to 8, and 8 to 9. Case 8 currently sends a combined crossing to 10. That is the corner on the same side, not the diagonal one, so the next move would drag the wrong handle. I am changing it to 9.

For the fix, I want each branch to flip the bitmap along exactly the axes it swaps. Horizontal-only branches will call flipBitmap with mode 3. Combined branches will flip with 2 and then with 3, which is a 180° turn. I could add a new mode to flipBitmap for the combined case, but nesting the two existing calls keeps the edit inside this method. It does cost one extra intermediate bitmap per combined crossing, and that is acceptable for such a rare event.

The tests need a shared setup: a selector of a given view size, a listener that keeps the reported rect and bitmap, and a helper that taps the OK icon. With that in place, I want tests that place an image with a distinct pixel pattern, drag a corner across the opposite edge horizontally and then diagonally, press OK, and check the returned pixels with Color. The pattern must be asymmetric on both axes so a wrong flip cannot pass. The tests should also check that after the mode-8 diagonal crossing, further drags resize from the correct corner.